In OperationsTest, two tests check a boolean success result by comparing it with `true` through `assertEquals`. This reads awkwardly, and a failure only reports "expected true but was false". These checks should state their intent directly and read cleanly, with no change to what is tested.

In `saveMatchesTheMessageAndCreatesItsTask` and `enableEnablesADisabledTask`, the result of `run(...).isSuccess()` is passed to `assertEquals(true, ...)`. That works, but only through boxing the boolean, and it is the roundabout form of a plain truth check. The class already statically imports `assertFalse` and other JUnit asserts, so using `assertTrue` matches the surrounding style. The fix is to import `org.junit.Assert.assertTrue` and call it on the same expressions.

Behaviour stays the same. Each test still passes only when `isSuccess()` returns true, and every other assertion in those methods is left as it is, such as the `bumapstatus` check, the `enable` check, and the org message lookup. No new test is needed, because the existing tests pin down the same outcome. Other `assertEquals(true, ...)` uses elsewhere in the class probably deserve the same treatment, so I'll check for more.